When a caller passes its own selection, the push transfer list shows rows that don't match it. The catch-all for offline rows that are not finished is OR'ed onto the end of the full selection, so the caller's filter is bypassed for those rows. The list should honour the caller's filter in every group. After a reset, the loader should also stop holding the old cursor pair.

In queryItems, mSelection is built as "(original) AND transfer_state=N". For state 1 it then appends " OR (is_online= 0 AND transfer_state<>3)". AND binds tighter than OR, so that branch stands alone. Any offline row not in state 3 matches, whatever mOrignalSelection says. The fix is to bracket the state-1 OR together with the state test into one state clause, then join it to the original selection with AND. State 2 still gets " AND is_online= 1" appended afterwards. That stays correct, since it only narrows the result. When there is no original selection, state 1 just gains an extra pair of parentheses, so its meaning is the same.

In the reset path, mCursorPair is cleared and closed but not nulled. A later reset or delivery could probably touch closed cursors again, so I set it to null. A test should pass a narrowing selection and check that offline rows outside it do not appear in group 1. It should also confirm that group 2 still needs is_online=1.